The auto-play helpers in the game worlds still call input and entity actions (enabled checks, locking, focusing, moving, pressing) through `actionHelper`. These calls should go through `world3` in every world, including this review game's button-locking and playback wait, so that auto-play keeps working after the switch.

This world's auto-play helper calls `actionHelper` in three places. `disableButton` uses it to lock a `BoneSlotEntity`. `waitForPlayback` polls `actionHelper.isEnabled()` every 50 ms until input is enabled, then keeps checking it inside the loop before it picks the next direction and posts `disableButton` through `Plugins.threadExecutor`. The same calls now have to route through `world3`, and every other world's helper is being moved the same way. I am switching each call site directly to `world3.lockEntity` and `world3.isEnabled` and not keeping a local alias. That keeps this world in step with the others and leaves no second path that could go stale.

The polling and threading stay exactly as they are. The lock is still posted to the executor and not run on the loop thread. I still need to check that `world3` is reachable from this inner class and exposes `lockEntity` and `isEnabled` with the same meaning. A test should confirm that auto-play waits until input is enabled, then locks each next direction button until `isFinished2()` is true.